When a guest enters a room that has red packets waiting, the room screen does not show them. Entering through the room screen should bring up the waiting packet, as the room-in answer promises, so guests do not miss packets sent before they arrived.

In the enter-room chain in AvRoomPresenter, the subscribe callback calls IMNetEaseManager.get().joinAvRoom() first, before the mic engine is started and before the view is told anything or hideLoading runs. Probably joinAvRoom announces the room join, and the room screen's RoomMainFragment reacts to that announcement by showing the waiting packets. Fired this early, it likely reaches no fragment, because the room screen has not yet been built or has not started listening.

I could make the fragment pull room state when it is created, or make the announcement replay for late listeners. Both are wider changes. I would rather move joinAvRoom to the end of the callback, after the view work and hideLoading. It still runs when getMvpView() is null, because it sits outside that check. AVRoomActivity also needs commitNowAllowingStateLoss in place of commitAllowingStateLoss, so the fragment is attached at once and not on a later frame. A test should have a guest open the room screen and assert that the red packet dialog opens showing "good luck".